When a dark steel item's empowered upgrade tier changes, its energy capability does not follow. The item keeps the capacity and transfer rate it had when its energy was first queried. Upgrading an already-queried item gives no extra storage or faster charging until the capability is recreated. The energy capability should always reflect the item's current empowered tier, the same way the upgrade inventory already does.

Right now getCapability builds the energy LazyOptional only when it is not present. The tier is read inside that branch, and capacity and transfer are computed from it once. The existing comment states that later tier changes keep the cached values. So an item queried at tier 1 and later raised stays at tier-1 numbers for as long as this provider lives. The inventory capability below is already rebuilt when its level changes, so I am following that pattern rather than dropping the cache. Recreating the storage on every query would hand callers a fresh LazyOptional each time and break any listeners they hold.

I am storing the tier the current storage was built for in a new field, energyTier. I read the tier before the check and rebuild when there is no capability or the stored tier differs. Before replacing the old optional I invalidate it, so holders of the old instance learn it is stale. DarkSteelEnergyStorage is built from the stack, so the stored energy probably lives on the stack and survives the rebuild. I still need to check how it handles a stored amount above a lower new capacity. A test should query at one tier, raise the tier, and confirm the new capacity and transfer. It should also check that the old optional is invalidated, and that repeated queries at the same tier return the same instance.